The top bar title is plain text today. It shows the search title while search is open. Otherwise it shows the current nav item's title, or the app name when no item matches. There is no way back from screens outside the main nav items except the system back gesture. The title should show the richer, animated per-route title with its icon and result state. Detail screens that are not one of the nav items should get a back arrow in the top bar that navigates up.

Right now the CenterAlignedTopAppBar in AppTopBarContent builds its title inline. It shows a Text of titleState when searchVisible is set. Otherwise it looks up navItems by navState's route and uses stringResource of that titleRes, falling back to R.string.app_name. There is no navigationIcon at all. NavTitleContent already exists. It picks a TitleState from the result flag, install state and route, and animates between titles. So rather than keep extending the inline Text, I hand the title slot to NavTitleContent, passing uiState, searchVisible, titleState, navState, titleColor and contentColor, and invoke it with currentComposer. That makes the Text, stringResource and R imports go away from this file.

For the back button I use the ComposeLambda class with kind 1. It takes navItems, navigator and navState. It shows an IconButton with the auto-mirrored ArrowBack only when no nav item's route equals the current route, and it calls navigator.navigateUp on click. This way top-level tabs stay without an arrow. NavTitleContent needs to implement the standard kotlin Function2 so it can be invoked here, and I should probably confirm its constructor matches these arguments.

Tests should pin down several cases. The arrow is absent on each nav item route and present on a detail route. Tapping the arrow calls navigateUp. The title still follows search visibility and the route.